The app's utility helpers carry awkward "2" suffixes (AppContext2, NetworkUtils2). Every screen, service, dialog and test refers to them by those names. We want the helpers to go by their plain names everywhere, so the codebase reads cleanly and consistently.

Right now SplashActivity imports com.weldania.food.util.AppContext2. In onCreate it calls AppContext2.getPreferences() to fill sp and passes AppContext2.getContext() to b.c. The same suffixed class is used across many other places: OpenMsgService, UpdateDialog, FoodPageView, MyWebView, AdDetailActivity and MainScreenTest. NetworkUtils2 shows up in the web views too. The suffix carries no meaning, so I'm renaming the classes to AppContext and NetworkUtils and updating every reference. I'm not adding aliases or wrappers under the old names, because keeping both names would leave the same confusion in place.

In this file the swap is mechanical. The same getPreferences and getContext calls keep being made, so behaviour should not change. I still need to check that no class is already called AppContext or NetworkUtils in that package, and I need to find every caller, including the ones not listed here, or the build breaks. The existing tests, such as MainScreenTest reading preferences and started services through AppContext, should pass unchanged.